MessageAdapter no longer lines up with the ChatMessage model it renders. Wherever it needs the underlying TIM message it calls getTimMessage(), but the rest of the chat code now reaches that object through a different accessor. The adapter is out of step and the chat screen is probably no longer buildable. I want the adapter to use the same accessor as the rest of the chat code, and I want it to behave exactly as it does today. That covers group sender profiles and avatar tags, long-press popups that skip custom messages, copy, the link "Jump to" rows, and the translate options.

In MessageAdapter, every access to the wrapped TIM message goes through chatMessage.getTimMessage(). For group conversations it logs the sender and calls getSenderProfile with a TIMValueCallBack. That callback fills in the name and avatars, then tags leftAvatar and the iv_avatar inside shareLeftItemView with the sender id under R.string.Radioname. Two long-click listeners read getElement(0) and skip the popup when the element type's name is "Custom". showPopupMenu reads element 0 as well. It logs the type, shows copy and the second translate row only when the type string equals "Text", and extracts links from the TIMTextElem text to build the "Jump to" rows. The copy handler and the four translate handlers each cast element 0 to TIMTextElem again and read its text.

What needs fixing is the name. Related chat code is moving to one accessor, getMessage(). NewTypeMessage, for example, already works directly off a message and its getElement(0). So getTimMessage() is probably gone from ChatMessage, or about to be, and this file has to follow. Before I touch anything I still need to check ChatMessage and confirm that getMessage() returns the same TIMMessage. The adapter chains getSender(), getSenderProfile() and getElement() on the result.

I could add a getTimMessage() alias back on ChatMessage, but that keeps two names for one object, and the rename is supposed to remove exactly that. I will not rework the repeated element-0 casts into one local variable either. That change is tempting, but it would alter code paths inside listeners, and this work is meant to be a pure rename. So the approach is a mechanical swap at every call site in the file: the sender log, the profile request, both avatar tags, both long-click checks, the popup's type log and type check, the link extraction, copy, and each translate handler.

Every behaviour stays tied to what it is today. The profile callback is still asynchronous and still sets the tags that the click handlers read. The "Custom" check still runs on getElement(0) of the message at position. The TIMTextElem casts are safe only where the "Text" check guards them, and the copy and translate listeners belong to rows that are shown only for Text. That coupling remains, and the rename does nothing to change it. A message with no elements would fail at getElement(0) the same way before and after. I am not adding a guard here, because that would be a behaviour change and it belongs in its own task.

Other places probably still use the old name. Subclasses of ChatMessage, conversation presenters and notification code are likely candidates, so I need to search the whole project for getTimMessage and update each caller with it. Other files in this refactor are also renaming holder fields and switching CommonUtils to com.garvira.talkeer.util. This adapter should be checked against those as well, but its only needed edit is the accessor.

Tests should pin down the behaviour, not the name. Long-pressing a row whose first element is Custom must not open the popup. A Text message must show copy and the second translate row, plus one "Jump to" row per extracted link. Copy must put the exact element text on the clipboard. In a group chat, after the profile callback succeeds, both avatar views must carry the sender id under R.string.Radioname. Finally, the module has to compile with no getTimMessage references left anywhere.